Loading a custom brush from its properties file leaks an open file handle whenever parsing or post-processing fails, for example on malformed JSON or bad image data. The file should be released on those failures, and the original error should still reach the caller unchanged.

Right now the loader opens a FileReader on propertiesFile and hands it to gson.fromJson, then calls setDefaultValues and enterImageData on the result. The only handler is for FileNotFoundException, which it rewraps as a RuntimeException. If Gson throws on bad JSON, or one of the two helpers throws, the exception leaves the method and the reader is never closed. I still need to look at whether the success path closes the reader further down. Either way, the failure path clearly leaks it.

I'll put an inner try around the parse and the two helper calls. On RuntimeException it closes jsonReader, ignores any IOException from close, and rethrows the same exception. That keeps the existing FileNotFoundException handling as it is and leaves the success path untouched. Try-with-resources would be cleaner, but it would also close on success and change how the outer catch is structured, which is a wider change than this fix needs. A test should feed in malformed JSON and check two things: the original exception comes out, and the file can still be deleted or reopened afterwards.